The bikini combine screen's view model no longer matches the screen state, the category and product models, or the error and price responses it consumes, so the screen does not build. It still writes state fields that were renamed or dropped, reads server feedback from errors that now carry an exception, and treats top/bottom checks on categories as properties. Beyond compiling again, a few behaviours need fixing. Top and bottom loading indicators should clear once their products arrive. The combined price should appear as soon as both sides have a product. The product detail should enrich the current product. The cart popup should show which product was added.

Right now the view model drives a state object through fields like showScreenProgress, error, isAddingToCart, showCartSuccessPopUp, selectedProductForWishlist, addCollectionData, productUIModelForCollection, isCompareArray, previousTopProduct/previousBottomProduct, openTopProducSpecificDetail and comparisonPriceData. The state class has moved on to isLoading, errorMessage, isLoadingPrice, showAddedCartProductPopup, showAddedWishlistProductPopup, showAddedCollectionPopup, showCollectionPopup, frontAndBackViewSelect and lastSelectedTopProduct/lastSelectedBottomProduct. UIState.Error exposes exception rather than serverFeedback, and the category checks isTop, isBottom, isSubFilterTop and isSubFilterBottom are now functions. Every one of those call sites has to follow, and I keep the existing fallback strings like "Failed to load products" and "Failed to add product to cart" when the exception has no message.

Most of this is a mechanical rename, and I keep the structure of each handler the same: the dismiss events clear their popup field, the wishlist and collection flows set the matching popup field, and ChangeView writes frontAndBackViewSelect. Adding to the cart has no dedicated flag anymore, so it uses the general isLoading and clears it on every exit path, including the early return when the variant code is blank. On success the popup field now takes a list rather than a boolean. I fill it with listOfNotNull of the current top or bottom product, whichever branch ran, so the popup can show what was added without crashing if that product happens to be null.

The product detail response no longer has a separate "open specific detail" slot. Instead of inventing one, I copy the detail into the current product itself, setting variants from productDetail.variantOptions and fullDetails to the whole detail. If the current product is null the safe call just leaves it null, which is acceptable because there is nothing to enrich.

The price call used to accept any non-empty list into comparisonPriceData. The response now carries newPrice and previousPrice, so I only update when newPrice is present. In that case totalPrice takes its formatted value (empty if missing) and totalPreviousPrice takes the previous price's formatted value, which may be null. That loading also gets its own isLoadingPrice flag instead of the whole-screen spinner, so recalculating a price does not blank the screen.

Two real gaps are worth closing alongside the rename. When the first page of each main category loads, the top and bottom branches set products but never clear isLoadingTop or isLoadingBottom, so I set them false there. Nothing asks for a price after the initial load either. After the category loop I read currentTopProduct and currentBottomProduct and call combinePriceUpdate only when both are non-null. That probably relies on the category loads having finished updating state by that point, which is worth confirming against how the repository flow emits. If one side comes back empty, no price request is made.

Tests should pin several things down. Error states surface the exception message or fall back to the fixed text. A successful add to cart clears isLoading and puts exactly the added product in the popup list. The dismiss events null their popup fields. Loading the initial categories clears both per-side loading flags and triggers exactly one price request when both sides have products, and none when either side is empty. A price response with newPrice fills totalPrice and totalPreviousPrice. A product detail response fills variants and fullDetails on the correct side.